In Jchemical, the two addBond overloads name their new MolBond "mb2". The suffix suggests a second bond somewhere, but each method creates only one, and the Javadoc echoes the odd name. Please rename it to something plain and consistent so the methods read clearly and the doc comment matches. Behaviour must not change: same bond type, same stereo handling, same returned wrapper.

Both addBond overloads build a single MolBond from the two JchemicalAtom casts and call it mb2. The void overload adds it to mol directly. The overload that takes stereo wraps it in a JchemicalBond, sets stereo on that wrapper, adds the bond to mol, and returns a fresh JchemicalBond around the same bond. The "2" hints at a counterpart that does not exist, and the Javadoc, which says the returned wrapper equals cb because both wrap mb2, repeats the confusing name. I'll rename the local to mb in both methods and update that sentence so the prose still points at the right variable.

This is a pure rename. The casts and their ClassCastException for other wrapper types, setting stereo before mol.add, and returning a new wrapper rather than cb all stay as they are. I'm deliberately not tidying up the double wrapper, since that would change which object callers get back. mb is local to each method, so nothing outside them refers to it. Existing tests on bond creation and stereo should pass unchanged, and no new test is needed.